The toolbar click handler that opens a section passes raw integer literals to overridePendingTransition for its slide-in and slide-out animations. Nobody can tell which animations these are, and the numbers can silently point at the wrong resource whenever resource IDs shift. The animations should be referenced by name.

Right now FLToolbar$4's onClick builds an intent with the launched_by_flipboard_activity and launched_by_sstream extras and starts it. It then calls overridePendingTransition(2130968608, 2130968609) and finishes the activity, so the section replaces the current screen instead of stacking on top of it. Those two integers are generated resource IDs baked in as constants. They are opaque to a reader, and after any regeneration of R they may quietly resolve to different animations.

I'll import flipboard.app.R and pass R.anim.transition_push_right_in and R.anim.transition_push_right_out instead. This assumes those are the animations the numbers currently stand for. I still need to confirm that the anim resources exist under these names in the project's resources, or add them if they don't. The ordering stays as it is: startActivity, then the transition override, then finish. Other classes probably use the same literals and are worth checking. A test can do little beyond confirming the build compiles and the push-right transition still plays when a section is opened.